The skin downloader, like the template updater and the update checker, talks to the update library through unreadable names: an interface called b_3 with methods a, b, c and d. A reader cannot tell which callback is the pre-download step, which reports progress and which hands over the finished file, so the cleanup and unzip logic is easy to wire to the wrong hook. The callback interface and its methods should carry descriptive names throughout the app, so that the download flow can be read and maintained without guessing. Download behaviour should not change.

SkinDownloader passes an anonymous b_3 object to TemplateUpdater.downloadTemplate. In that object, b() deletes any leftover zip and the target skin slot before the download starts. a(f, l) gets progress, c(file) gets the finished file and runs the unzip, d() is empty, and onError is already readable. The download helper calls b() up front, a(...) from onNext, c(...) from onComplete and onError from the error branch. The logic is sound. Only the names hide which step is which, and in this file the type is imported as b_3 from a nested b_2 path, while other files refer to it as b.b.

The library is getting readable names: HttpManager, with a nested FileCallback whose methods are onBefore, onProgress, onResponse and onDownloadInProgress. In this file I only have to switch the import to HttpManager.FileCallback and rename the overrides and the calls in download. I could add a local wrapper or typealias to hide the short names, but that would leave two vocabularies in the codebase. TemplateUpdater, CompletionHandler and ProgressHandler use the same interface and need the same renames, and AppUpdateChecker uses the library's other short names, so a single renaming everywhere is cleaner.

I need to keep each body with its true role. The delete calls belong in onBefore, the unzip in onResponse, and the progress expression in onProgress. The onNext lambda still reads it.b() and it.c() on the progress item. Those are not the callback interface, so I leave them alone. Since the method signatures are the same, every rename has to be exact, or a Kotlin override will fail to compile. A test should check that onBefore runs before any download starts, that onProgress receives the fraction and the total, and that onResponse receives the joined path plus file name.